After a lock user's password is set on the lock user display screen, the follow-up write of the member binding goes to table 18 when it should go to table 26. Also, after this screen and the provisional user add and edit screens close, they still react to table write and read results meant for later screens. Both should be fixed.

In LockUserDisplayActivity, the success branch guarded by secondDone builds lockUserMemberBindBo with a free bind number and calls tableOperate.tableManage with table 18. The binding belongs in table 26, so the number and the comment above it both need to say 26. The rest of the branch stays as it is.

The second problem is in onDestroy. It unregisters the broadcast receiver and clears the SecondLockCallback listener, but tableOperate is never told to stop. A destroyed screen can therefore still receive write and read results from whatever screen comes next. Calling tableOperate.mFinish() at the end of onDestroy should stop that; I still need to check what mFinish detaches. AddProvisionalUserActivity and EditProvisionalUserActivity have the same gap and need the same call. In SecondLockTest, screens are built with Robolectric and never destroyed, so one test can hear another's results. I'll keep every ActivityController in a list and destroy them in tearDown. The tests should then show that each screen's write reaches the right table and that earlier screens stay silent.